The photo picker test digs into the frame pager by hand to find a tab's grid. It casts the adapter to SectionPagerAdapter, fetches the fragment's view and looks up the recycler, which is the same lookup FramePickerTest already does. That duplication means two places break if the pager's structure changes. The picker test should reach the frame grid the same way the frame picker test does.

The picker test's helper waits for the pager to hold four pages and clicks the tab for count - 2. It then gets the fragment from SectionPagerAdapter.getItem, finds recycle_number_frame in its view, and taps img_1 on the first child. FramePickerTest already has a grid(pager, page) helper that does exactly this lookup, but it is private. I'll make it package-visible and call FramePickerTest.grid(pager, count - 2) here. The chained lookup then becomes one tap call, and the Fragment and SectionPagerAdapter imports can go.

I'd rather reuse the existing helper than copy it into AppTestSupport or keep a second version. Both tests are probably in the same package, so dropping private is enough and nothing else has to move. The test's behaviour stays the same. It taps the same first cell of the same page and returns the next activity started for result. So the existing picker tests should pass unchanged, and no new assertion is needed. SaveEditShareTest gets a similar tidy-up in the same spirit, with saveCollage taking the storage state.